The design module's theme API is being consolidated, and the final-test onboarding screen still relies on the old font helper and the old colored-shadow modifier. Other screens are already moving to the unified names: the shadow modifier is now `drawShadow`, and the Inter font is obtained by calling `interFontFamily()`. This screen needs to follow so it builds against the updated design module. It should also use the app's Inter typeface explicitly and keep exactly the same card shadow, layout and text styling as today.

Right now every text on this screen takes its font from `currentFontFamily()`: the top bar label, the card title, the `AdaptiveText` description, the button label and the small footer note. The card `Column` gets its shadow from `coloredShadow(Color(0x2B848484), 24.dp, 5.dp, 3.dp)`, applied before the clip, background and border. The design module is moving to one set of names. The shadow modifier becomes `drawShadow`, and font families become functions to call, as other screens show by switching `interFontFamily` to `interFontFamily()`. So this file has to move too, or it will drift from the rest of the module once the old names go away.

For fonts I pick `interFontFamily()` and not some other "current" family. These texts are meant to be Inter, and naming it directly makes that plain at the call site. It is unclear to me whether `currentFontFamily()` ever chose something other than Inter, so I still need to check what it returned. If it could switch to a different family, this screen's look changes on purpose here. Every text style argument stays as it is: `FontWeight.m`, `.n` and `.l`, the letter spacing, line heights and alignment. Only the family source changes.

The shadow call keeps the same color and the same three dimension arguments in the same order. Other call sites pass arguments the same way after the rename, so `drawShadow` probably has the same signature and meaning as `coloredShadow`. I still need to confirm that in the uikit source, in case the parameter order changed. The modifier order stays the same, with the shadow before `clip`, so the shadow still draws outside the rounded clip.

Other screens also rename theme colors, such as `background` to `backgroundPrimary` and `primaryText` to `textPrimary`. This file reads `colors.textPrimary` from a local `colors`, and how that value is obtained still needs a look. A screenshot test of this screen should confirm that the card shadow, corner radius and Inter text render the same as before.